The close-commerce search view model refers to the repository's Retrofit instance, its pending search call and the Resource wrapper through short, unclear names that match neither the repository nor the rest of the app. The repository now exposes searchCall as a standard retrofit2 Call, and Resource sits in the network package. The view model should compile against these and read clearly, with search behaviour unchanged.

Right now the search switchMap in CloseCommerceSearchViewModel takes the repository's searchLock, cancels any previous call, builds ClubPromericaApi from the repository's Retrofit and starts searchCommerceInArea with a key/latitude/longitude map, handing the result to CommerceSearchCallback. It does all of this through an import of r.Resource, a type named b from ze, and methods named b and e whose meaning is unclear. CommerceRepository declares searchCall as retrofit2.Call and builds its service with retrofit.create, and CommerceSearchCallback takes a network.Resource. So this file no longer lines up with its collaborators.

I'll use the plain Retrofit API instead: Call for the previous-call variable, create for the service and enqueue for the async request. I'll also import Resource from network. I'm keeping the logic as it is. The lock still guards reading, cancelling and reassigning searchCall, so a new query still cancels the one before it. The null check on the previous call stays for the first search. I could use the repository's prebuilt apiService instead of calling create each time, but that changes more than the rename needs. The sibling view models, CloseCommerceResultViewModel and CloseCommerceMapViewModel, get the same renames, and the map one moves to tagDao. A test should check that a second search cancels the first call and that results reach the LiveData.